The transactions header item no longer compiles against the current theme and card APIs. The typography holder no longer exposes the body style where this code reads it, and the card container's content call needs a different composer type. Restore the build without changing how the header looks.

Right now the header composable reads the body style as `replacementTypography.bodyText`, and `m0_2.a` renders the title with that style in `extendedColors.neutralSilverDark`. After that it calls `CardContainer.Content` with the `CardWarningContent` lambda, passing `composer` straight through. The typography type seems to have been reshaped so that the body style now sits under `body.style`. My guess is that `CardContainer.Content` is now declared against `F0.Composer` rather than the composer type in scope here, which is why the call stops resolving.

The smallest fix is to read `replacementTypography.body.style` and cast the composer to `F0.Composer` at that one call site. Everything else can stay as it is: the group keys, the `$changed` flags and the text arguments. I would rather do that than rewrite the surrounding composable. The transactions screen around it is being adjusted in the same effort, with `uiState.value` and the renamed events, so its call sites need a look too. It is still unclear whether `F0.Composer` and the in-scope composer are really the same runtime object. If they are not, the cast would fail at runtime, so that needs checking. A test should compose the header and assert that the title text shows and the warning card content appears.